The record that carries a tab's display parameters (enabled features, permission flag, holder provider) is named Builder, and so is the cached static field. That reads as if it builds tabs. It should be named for what it holds, so readers of the tab code and the generator signatures are not misled.

Today CreativeModeTab.Builder is a record of enabledFeatures, hasPermissions and holders with a needsUpdate check. CreativeModeTabs caches one in a private static nullable field called builder. init compares against that cache and, on a change, stores a new instance and passes it to outputAll and on to each tab's buildContents. DisplayItemsGenerator.accept also takes it. Nothing about it builds anything, and its own comment already calls it "the display parameters". So I am renaming the record and the field to DisplayParameters and displayParameters. The outputAll local is already called parameters.

This is a pure rename. Behaviour stays the same: the null check still short-circuits on the first call, and the new object is still stored before outputAll runs. The class-level doc comment that names the static field needs updating too. Every generator lambda and any other caller of the record probably need a look. The test resets the cache by reflection through the field name, so it must switch to "displayParameters". Otherwise getDeclaredField throws and the test no longer checks that init rebuilds only when a parameter changes.